The ViewBinding classes for the contact and member screens, such as InviteContactActivity_ViewBinding, do not use ButterKnife's runtime helpers. Their view lookups and click listeners go through classes in a package named `c.c`, with names like `c_2` and `f_2` and one-letter methods `e`, `f`, `c` and `a`. What these do is unclear, and the bindings do not build cleanly against the ButterKnife library the project actually depends on. The bindings should use ButterKnife's own lookup, cast and debounced-click helpers, so they are readable, compile against the real library and behave as standard bindings.

The binding constructor stores the target and looks up each view from `source`. It does this with `f_2.e` when the field is a plain View (the status bar), `f_2.f` when the view must be a given class, and `f_2.c` when a view already found (`tv_confirm`) needs casting to `TextView`. For the two click targets, `tv_confirm` and `iv_back`, it attaches an anonymous subclass of `c_2` that overrides `a(View)` and forwards to `target.onViewClicked(v)`. It keeps those views in `tvConfirmView` and `ivBackView` so unbind can reach them.

The argument shapes match ButterKnife's internal API exactly: source, id, a description string, and an optional class. So I read `e` as `Utils.findRequiredView`, `f` as `Utils.findRequiredViewAsType`, `c` as `Utils.castView`, and `c_2.a` as `DebouncingOnClickListener.doClick`. The cause is simply that these bindings point at a helper package whose names say nothing. At least one sibling, SearchMemberActivity's binding, already imports `c.c.Utils` and `c.c.DebouncingOnClickListener` but still calls `Utils.e` and overrides `a`. That shows a half-done rename, and it is not worth finishing.

I could keep a local helper package and rename its members. Pointing the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` is better, because the generated-style bindings then depend on the same library as `butterknife.Unbinder`, which is already imported. That leaves one implementation of required-view checks and debouncing instead of two that could drift apart. The ids stay as they are, including the `com.wxcjym.R.id.tv_title` and `com.wxcjym.R.id.iv_back` references. So do the description strings, the field assignments and the order of lookups.

The override is the fragile part. `DebouncingOnClickListener` is abstract over `doClick`, so an anonymous class that still overrides `a` will fail to compile. The `@Override` annotation also flags `a` itself as overriding nothing, which helps. Debounce timing may differ from whatever `c_2` did. The library's behaviour is the one I want, but it probably means rapid double taps on confirm now collapse into one call. That seems right for a confirm button. `castView` throws if `tv_confirm` is not a `TextView`, and the required-view lookups throw with the description text if an id is missing. That should match the current failure messages, since the strings stay the same.

This goes beyond one file. The Gift, Move and Search member bindings get the same import swap and renames, and so do the further binding classes that use `c.c`. Each has differently named saved-view fields (`viewTvConfirm`, `confirmView`, `backView`). I leave those as they are. Their unbind methods probably only null out fields and listeners, but I should check that none of them call into `c.c`. Afterwards I need to search for any remaining references to the `c.c` package before deciding whether it can be removed.

A test should inflate each activity's layout and bind it. It should then assert that every field is non-null and of the expected type, and that a layout missing a required id throws with the "field '...'" description. It should also perform clicks on `tv_confirm` and `iv_back` and check that `onViewClicked` receives that view, with a second immediate click suppressed. Finally, after `unbind`, a click should no longer reach the target.